The device-token registration use case is hard to read and maintain. It calls an unclearly named service method, reads the response through opaque single-letter members, and posts results through an unclear LiveData call. It should use the ordinary, readable success, body, error-body, JSON-parsing and posting calls, with no change in which LiveData receives what.

Right now `RegisterDeviceToken` calls `registerDevice2(body)` and branches on `response.a.d()`. It takes the body from `response.b` and the error text from `response.c?.string()`. It parses errors with `com.google.gson.j().b(NotificationResponse::class.java, errorStr)` and posts with `.h(...)`. Nobody can tell what these names mean without digging. I am switching to `registerDeviceToken(body)`, `isSuccessful`, `body()`, `errorBody()?.string()`, `Gson().fromJson(...)` and `postValue(...)`. I will check that the service really declares `registerDeviceToken` with the matching body type. One detail is easy to get wrong: `fromJson` takes the JSON string first and the class second, which is the opposite order of the current call.

The behaviour must stay the same. A successful response posts to `notificationResponseLiveData` only when the body is a `NotificationResponse` whose `success` is true. A null body, a body of another type, or `success` not true posts nothing. On failure, the parsed `message` goes to `accountsLiveData`, and a null error body posts nothing. The sibling loaders probably get the same rewrite, so I will keep them consistent. Tests should cover three cases: a success-true body, a success-false body that posts nothing, and an error JSON whose message reaches `accountsLiveData`.